The battery receiver still depends on the old shared library package layout. It uses the lib.command timer command and the lib.util logging class, while the other receivers and services in the app are being moved to the consolidated command and utility packages. Until it is moved as well, the app is split across two parallel sets of helpers, and the receiver stops compiling once the old packages are retired. Battery level and usage events should keep reaching listeners exactly as they do today.

Right now BatteryInfoReceiver imports Command, EventDispatcher and TimerCommand from lib.command and AppLog from lib.util. dispatchLevelEvent and dispatchUsageEvent both create a zero-delay TimerCommand. They put the value in its tag and dispatch the event from the completion listener, so the event does not fire inside onReceive. Logging at each step is guarded by AppLog.canLog and writes under AppLog.TAG_EVENT. The receiver logic itself is fine. The problem is only that it points at a package family the rest of the project is leaving. TimeChangeReceiver, SMSMessageReceiver and GetDailyDataService are moving to app.command and util.Logger, with DelayedCommand as the timer-style command.

So this is a mechanical rename, not a rewrite. Command and EventDispatcher come from app.command, TimerCommand becomes DelayedCommand with the same 0L delay, and AppLog becomes util.Logger with the same canLog, writeLog and TAG_EVENT usage. I'm keeping the deferred dispatch through a completion callback. Calling EventDispatcher directly would be shorter, but it would change when listeners run relative to onReceive, and the comment in the code makes clear that deferral is intended. I need to check that DelayedCommand still supports setTag, setOnCommandResult and execute the way TimerCommand did, and that a 0L delay still means "next tick" and not "never".

No other logic in this file changes. The level tracking, the elapsedRealtime-based usage check and last30MinuteLevel stay as they are. A good test sends a battery intent, then asserts that the level event arrives with the right integer tag after onReceive returns, not during it, and that the usage event still fires on its existing schedule.